At the third difficulty level, the Headraniel boss fight ends as soon as the player grabs the head once it becomes liftable. That should not be the end. It should switch to a glitch phase with its own music, plus orbiting thrown objects the player has to use against the boss before the kill counts. Lower levels should still end on the grab. Grabbing the head should also need a follow-up interaction, so that picking it up and committing to it are separate steps.

In the existing Headraniel test, the fight ends after `interact headraniel`. Polling afterwards is enough to see `[murders] 1`, with the body and eyesparks parts going to `falling`. So one interaction on the liftable head finishes the boss whatever the level. The wanted behaviour is different at level three. After the grab and the second `interact`, it should play `glitch_boss`, spawn `ThrownLiftableMob` orbiters and bring a plume part to `warmup`. The kill should only come after the boss is hurt by a thrown object, which shows a `glitchHurt` body state. The level check probably lives in the boss logic, with the existing fall sequence kept as the lower-level branch.

Since grabbing now takes a second `interact` after a short wait, I am updating the existing end-of-fight test to send `interact headraniel`, `wait 500`, `interact`. It should keep asserting the falling slice. The new test should pin down the music, the orbiter spawn and the plume warmup. Then, by driving `hurt headraniel thrown_touch`, it should confirm the `glitchHurt` state and that the kill still registers.